When the device rotates while the cargo check screen opened from the calculator is showing, the screen comes back without its data. The price tab should still show the same total the calculator showed, so a user who turns the phone keeps seeing their price.

Today FragmentCargoCheck and FragmentCargoCheckPrice get their CargoCheckModel and PriceCalculatorData only through fields set in newInstance. The comment in FragmentCargoCheck says so directly: those fields are null if the system recreates the fragment on its own. After a rotation the recreated fragments therefore have nothing to show. I'll put the model and calculator data into the argument Bundle instead and read them back in onCreate. The listener can't go in a Bundle. It stays a field, and the price tab falls back to CargoCheckActivity::goToSetGabarit so a recreated tab still works. I'll update the javadoc on both newInstance methods to match.

For the test in CalculatorOrderJobTest, I'll click show_check_view and build CargoCheckActivity from the started intent with setup().recreate(). Then I'll wait until total_price exists and assert that its text equals final_price_text_view. That covers the recreated-activity case specifically.